The audio screen tests do not build. The shared helper in Audio48814Test that reads a TextView's text by id takes a View, but the tests call it with the player Activity and with the track-info Dialog, neither of which is a View. The tests should compile and read text from both the activity screen and the dialog through one helper. The stream test should also stop asserting dialog state that it does not establish.

Right now `Audio48814Test.text(View root, int id)` calls `root.findViewById(id)` and casts to TextView. In Audio48818Test it is called with `screen`, the activity, for `R.id.time_current`, and with `info`, the Dialog from `ShadowDialog.getLatestDialog()`, for `R.id.title_text` and `R.id.shoutcast_text`. Activity and Dialog are not Views and share no View supertype, so those calls cannot compile. Both expose a Window, and Window has its own `findViewById`, so I am changing the helper to take a `Window`. Callers then pass `screen.getWindow()` or `info.getWindow()`. I prefer this to separate Activity and Dialog overloads, which would duplicate the cast, and to going through the decor view at every call site, which is noisier. In Audio48814Test I can hold the dialog's Window directly, so its `Dialog` import goes away and a `Window` import comes in.

The stream test in Audio48818Test also ends by asserting that the latest dialog is not showing after `trackInfo(screen, 5)` produces the "unable to get track info" toast. Nothing in that test dismisses the earlier info dialog, so the latest dialog is probably still the one that opened. The assertion does not describe what the test sets up, so I am dropping it along with the unused `assertFalse` import. The toast check stays. The tests should pin the elapsed-time text, the stream title and the listener line, all read through the window-based helper.